The layout-rule code still uses the old constraint names: the AbstractItem base type, ConstraintManager, and accessors like getContainer() and findTarget(). The rest of the codebase is moving to the layout vocabulary: LayoutItem, RuleManager, getTrack() and resolveTrack(). MultiNodeEdit, the undo record for multi-node operations, still refers to the old names. It needs to follow the rename so it compiles, while undo behaviour stays the same.

MultiNodeEdit keeps a list of decorations typed as AbstractItem. setDecorations copies the list it is given into a LinkedList. On undo, after the existing undo steps, it loops over those decorations and re-attaches each one by calling decoration.getContainer().addLink(decoration), then calls super.undo(). The base type is being renamed to LayoutItem in the layout package, and its container accessor is being renamed to getTrack(). Once that happens the old import and the old call no longer resolve.

This is a mechanical rename, so the fix is to swap the import, the field type, the setDecorations parameter, the LinkedList type argument and the loop variable, and to replace getContainer() with getTrack(). I'm not adding an adapter or keeping the old name as an alias, because callers like LinkConnectAction are moving to the same names and mixed vocabularies would only cause confusion. Everything else stays as it is: the order of re-attachment and where super.undo() is called. Any code that calls setDecorations probably builds a list of the old type and will need updating too; I still need to check those call sites. A test should confirm that after undo each stored decoration is linked back onto the track it came from.